Answering and hanging up calls from the watch depends on reaching a hidden telephony interface through reflection, which no longer works reliably on current Android releases. When the lookup or invoke fails, the call is simply not answered or ended, and the exception goes back to the caller. The phone-call control should go through the platform's supported calling service instead. Silencing the ringer, answering a ringing call and ending a call should keep working from the watch without touching private framework classes.

Right now getITelephony takes a TelephonyManager and reflects on its hidden getITelephony method, then casts the result to com.android.internal.telephony.ITelephony. answerPhoneAidl does the same lookup again by hand and then calls silenceRinger and answerRingingCall. SmartService's hang-up thread builds a TelephonyManager only to pass it in and call endCall. All of this depends on a non-public interface and on setAccessible. Any failure shows up as an exception, and the caller swallows it or logs it. It also needs the internal ITelephony stub compiled into the project.

I'll move getITelephony over to returning the TelecomManager from context.getSystemService(Context.TELECOM_SERVICE), so it now takes a Context. answerPhoneAidl then just calls that helper. TelecomManager has silenceRinger, acceptRingingCall (the public equivalent of answerRingingCall) and endCall, so the existing call sites barely change. The ITelephony and Method imports can go. I'm keeping the old method name so callers only change their argument. The SmartService call site needs updating to pass SmartService.this, and I should grep for any other callers of getITelephony.

TelecomManager is API 21+, and endCall only exists from API 28. These methods also need call-related permissions such as ANSWER_PHONE_CALLS or MODIFY_PHONE_STATE. The manifest and minSdk probably need a look, and without the permission the calls will throw a SecurityException, which is still caught the same way. The service may come back null on a device with no telephony. A test should check that answerPhoneAidl silences the ringer and then accepts the call, and that the SmartService hang-up path calls endCall on the TelecomManager.